The rail controller's feedback-state helpers still use the old lookup calls on the switch store and the player's slot list, and those calls no longer fit the reworked model interfaces. Bring `applyStateAt` and `applyState` in line with the current lookups. They must still resolve the same section and feedback items for a given address.

Right now `applyStateAt` asks the `FeedbackRepository` for the unit at an address with `findUnitAt(player, address, feedback)`. If it gets an `ItemSource` back, it indexes into it relative to the section start, so address 37 in a section starting at 32 gives item 5. Otherwise it falls back to the player's feedback module by absolute address. `applyState` gets its nodes from `getSlotsForPlayer().getNodesAt(address)`. The model layer is being reshaped around it: ownership now goes through `InterfaceDevice`, and store accessors are renamed to `getSnapshot()`. So these two lookups need to become `findSection` and `getFeedbackAt`. I'm probably matching names used elsewhere, and that still needs a check against the repository and the slot list types.

I'm only renaming the calls. I'm not restructuring anything, because the relative-index math and the null fallback are correct and should stay exactly as they are. A test should check three things: an address inside a section maps to the offset item, an address outside any section uses the absolute feedback module, and `applyState` reaches the same nodes as before.